The UI kit's utility class in belmevo.app.uikit.utils is being published under the name UITools instead of UiTools. The user-facing screens still import and call the old name. Examples are the OAuth binder, the user information and settings pages, the carrier tab list, the app-language picker, the member detail list and the message helpers. Once the old name is gone, these modules stop compiling. Every caller needs to use the new name so the app builds again, with divider sizes, link colors and backgrounds unchanged.

In UserOAuthBinder, the OAuth action panel builds an empty GradientDrawable sized by UiTools.getDimen(UserDimens.dividerSize) in both directions. It is used only as spacing between checkboxes. The binder then colors the service-agreement link text with a ForegroundColorSpan from UiTools.getColor(context, ColorIds.linkColor). All three calls, and the import, point at belmevo.app.uikit.utils.UiTools. That class is now UITools, so the references have to follow.

I'm treating this as a straight rename. The same getDimen and getColor methods are called with the same arguments, and the layout and color behavior stays identical. Aliasing the old name back in every file would just postpone the cleanup. I'll leave the existing quirks alone. One is that indexOf can return -1 when colorMessage isn't in the description, which the comment already warns about. This task isn't the place to touch that.

The same rename runs through many other files: the Kotlin binders for user information, settings, carrier tabs, app language and member detail, plus UserMessageUtils. Some of them also move to other resource classes at the same time. UserMessageUtils switches from ICountryStrings to GlobalCountryRes and reads it as a JsonResource. The language binder uses GlobalLanguageKeys instead of ResGLanguage. Those moves ride along but are separate from this binder. After the edits, I should search the project for any leftover UiTools reference, since some files probably still use it. Compilation is the main check. A quick visual or UI test can confirm that the divider spacing and link color on the OAuth screen look the same as before.